The school user details screen and its sibling screens are hard to read and maintain. The activity's base class, the view lookups when the layout is bound, the live data holder for the fetched details and the action bar calls all use short, unclear names such as l_2, c_2.d, O_2, a_2, p and q. Nobody can tell at a glance what they do or check them against the AndroidX documentation. The screens should say plainly which standard AndroidX types and calls they rely on, and behave exactly as they do now.

Today SchoolUserDetailsActivity extends l_2. It inflates its layout and walks a chain of null checks through c_2.d(id, root), looking for the app bar, the image, the toolbar, the collapsing layout and the scroll view. Before each lookup it updates missingId, so a failure can name the first view that is absent. It then installs the toolbar with setSupportActionBar, reads the action bar into an a_2, and calls p(true) and q() on it. It creates an O_2, hands it to a ResponseCallback for the getSchoolUserDetails request, and observes it. From how they are used, these names are probably AppCompatActivity, ViewBindings.findChildViewById, MutableLiveData and ActionBar. The setSupportActionBar and getSupportActionBar calls point to an AppCompat activity. The id-plus-root lookup feeding a binding constructor is the view binding helper. The holder passed to a callback and then observed is a MutableLiveData.

My plan is to import and use those named types directly instead of adding local wrappers or aliases. A wrapper would keep the unclear names alive one level down and leave readers with nothing to look up. One detail needs care: c_2.d takes the id first and the root second, while findChildViewById takes the root first. Every call site has to swap its arguments, or the lookups will not compile. For the two action bar calls, p(true) reads as setDisplayHomeAsUpEnabled(true). I am mapping q() to setDisplayShowHomeEnabled(true), which fits the usual pairing of up navigation with showing home.

Behaviour should not move. The order of the lookups stays the same, and so do the missingId updates and the fact that the app bar and collapsing layout are only checked for presence and not kept. The toolbar still has to be installed before getSupportActionBar is called, so the action bar wraps it. The null check on the action bar stays. The extras handling for userName and userStatus and the ResponseCallback with code 23 stay as they are. The observe call still goes through detailsData.e with a ResultObserver. I am leaving that call alone here, but it probably maps to observe and still needs a look.

The same renaming has to happen in the screens that share these patterns: SchoolUserSummaryActivity, SchoolUsersListActivity (including its actionBar field) and the fragment that binds the toolbar layout for contacts. If I renamed one file and not the others, the code base would end up with two vocabularies for the same types. I also need to check the remaining files that import h.l_2, h.a_2, androidx.lifecycle.O_2 or com.bumptech.glide.c_2. The latter is an odd home for a view binding helper and should not linger anywhere.

A test should pin the binding path. With a complete layout, the screen binds and shows up navigation on the action bar. With a layout missing one required view, the error names that view's id, taken from missingId, and not a later one. A test of the details request should confirm that the user name from the "userName" extra is what reaches getSchoolUserDetails, and that the result is delivered through the observed live data.